EventPubManagerImpl still refers to the old locations of TaskContext and the manager component's state-listener type, and to the old name of the dependency list on the registry descriptor. It needs to follow the package reorganisation so it compiles and its dependencies keep getting registered.

EventPubManagerImpl imports TaskContext from app.nav.core.tasks and takes ComponentStateListener from app.nav.core.tasks.manager.ManagerComponent. The shared types are being consolidated, so TaskContext moves to app.tasks and the state listener becomes RoutingComponent.ComponentStateListener in app.route.manager. I point both imports there, the same way the guidance, traffic, weather and user-profile managers are being updated. The descriptor's dependency collection is now split into managerDependencies and internalDependencies. NavigationManager and ItineraryStorageView are both manager-level types that are fetched in the constructor, so they belong in managerDependencies. The internal list is the wrong place for them.

The ordering constraint stays the same. The static block has to register both before construction, or the fetches fail at runtime. A test should build this manager through the registry and check that both dependencies resolve. I probably also need to check that any remaining references to the old packages are gone.